The file cache type is named DiskCache2, which is a confusing leftover name because there is no other cache it could be told apart from. It should be renamed to DiskCache everywhere it is used, so the code reads clearly and stays consistent, with no change in behaviour.

Right now extractDictionaries casts deps.secondary to DiskCache2. For an extracted file it is not importing directly, it calls the companion's deleteUri. Despite its name, that companion function only wraps the Uri's path in a CachedFile; it does not delete anything. A zero-byte result is then still passed to FileOperations.importUri. The "2" in the type name adds nothing and is unclear to anyone reading it. I want a pure rename, not a wrapper or typealias, so there is a single name.

Every reference to the old name has to change together, or the build breaks. That covers the downloader, the repository, FileCreator's field and constructor, the task classes, the extension functions on the class and its companion, the Delegate constructor, the KDoc mentions and the test's DiskCache2(1). Other references, such as the class declaration itself, probably exist and still need a look. No logic changes, so the existing downloader tests should keep passing once their DiskCache2(1) is renamed.